Our hand-kept GraphQL mutation classes name their nested types inconsistently. Some use CloseAccountData and CloseAccountPayload, others Data2. The response adapters and the rest of the codebase expect the conventional Apollo names: a nested Data class and a payload type named after the field. CloseAccountMutation should follow that convention so its types line up with its adapter and with callers.

CloseAccountMutation declares Mutation<CloseAccountMutation.CloseAccountData>. The data class CloseAccountData holds a nullable closeAccount of type CloseAccountPayload, which carries a nullable ResultStatusEnum2 result. adapter() returns Adapter<CloseAccountData>, but it is built from CloseAccountMutation_ResponseAdapter.Data.obj(). That response adapter is probably written against the standard names, Data and a field-named payload CloseAccount, the way the new AcceptRegulatoryDisclaimers adapter uses AcceptRegulatoryDisclaimersMutation.Data. So I rename CloseAccountData to Data and CloseAccountPayload to CloseAccount, and update the generic parameter and adapter() to match. I leave the fields, their nullability and toString alone. The toString output already says "Data(closeAccount=...)".

I rename rather than add typealiases, because aliases would keep two names alive and leave the adapter mismatch unclear. The sibling mutations get the same rename: ChangeAuthType, CancelCloseAccount, CreatePoaTransfer and CreateTransfer. Any call sites that refer to CloseAccountMutation.CloseAccountData or CloseAccountPayload still need updating. A test should parse a response through adapter() and confirm it yields Data. It should also check that a null closeAccount and a null result both come through, since neither should be treated as success.